The voice-room test suite for jobs 15–24 has no coverage of the seat queue, also called "排麦". Several things go unchecked today. When the boss seat is taken, a listener should be able to join the queue from the voice button, see their position, and leave the queue again. A room manager should be able to open the queue list and drag a queued user to a new position. That reorder should reach the backend and show up in the list. An end-to-end test is needed for this flow so it cannot silently regress.

The room test class currently walks through several room jobs, such as closing all mics, through a Robolectric-driven app helper. It has helpers like tap, waitFor, texts, view and lastToast, and a standin Backend that records calls and holds room JSON. Nothing exercises the seat queue. Job 18 covers queue join, queue leave and an admin reordering the queue by drag, and it has no test. I want one scenario that goes through the whole path against the fake backend.

I set up the room directly in Backend state. Seat index 8 is the boss seat, and I fill it with a boss user. I also preload the "wait" array with three users. The voice button then offers the queue instead of taking a seat. The dialog should read "当前有3人排麦···". Tapping "申请排麦" should toast "排麦成功" and grow the wait list to 4. Reopening should show "您排在第4位···" and a "取消排麦" action, and cancelling should toast "取消排麦成功" and shrink the list back to 3. These strings are what the user sees, so asserting them pins the count and position logic. The list sizes check the backend side.

For the admin part I promote the user with Backend.makeManager while they are in the room. I then wait for cl_seat_wait to appear, rather than re-entering. That also checks that the role change reaches the live UI. Backend.makeManager may not exist yet, and the queue drag endpoint "POST /live/queueMike/drag/{roomId}" probably needs handling in the standin Backend. Those are the other pieces that have to change. The backend must apply the reorder to the room's wait array so that I can assert on it.

The hard part is the drag. The app helper only taps, so I need a small gesture helper. The list probably uses an ItemTouchHelper-style long-press drag. That means a DOWN event, then holding past ViewConfiguration.getLongPressTimeout() by idling the main looper, then a run of MOVE events, then UP. I dispatch through the root view using window coordinates from getLocationInWindow, offset by a pixel so the touch lands inside the row. I move in ten steps with a 16 ms idle each, so the touch helper sees gradual motion and swaps targets as the threshold is crossed. I stop at three quarters of the way from the first row toward the third row, not all the way. The intent is to land the first user just below the second, without overshooting past the third. After UP I wait 500 ms so the drop callback and the network call can finish. Scrolling the list or using some adapter-level API would skip the real touch path the user relies on, so real MotionEvents are worth the care.

The edge cases matter. The rows must be laid out before I read locations, which is why I wait until both the first and third nicknames are views. The drag distance depends on row heights. The 0.75 factor is a guess, but it should be robust as long as rows are uniform. Recycling each MotionEvent avoids leaking pooled objects. The looper idling has to advance the clock, not just drain the queue, or the long press never fires.

The test should pin down several outcomes after the drag. The drag endpoint must be called. The backend wait order must become second, first, third. On screen, the second user's nickname must now come before the first's in texts(). Together these show that the UI reorder, the request and the server state agree.